When a playlist file exists but holds something that is not a whole playlist, such as a save cut short partway through, loading it leaves the status stuck at LOADING. The not-loaded event also reports LOADING. The current playlist is kept, which is right. But callers cannot tell a corrupt file from one still being read. This case should end with status ERROR_LOADING and report that status in its event.

Today `Playlist`'s loader catches the `JSONException` from bad data, sets `failed = true` and returns normally. Only `hasFailed()` records the failure, and the test's own comment notes that the managers set no status for it. So the test expects "PLAYLIST_NOT_LOADED LOADING bad.json". I could make the managers check `hasFailed()` after every load. It is simpler to have `load` wrap the `JSONException` in an `IOException` and rethrow it, while still setting `failed`. A missing file already arrives as a `FileNotFoundException`, so bad data would then use the same error path. That path probably maps to ERROR_LOADING, but I still need to look at how the managers catch it. `FileNotFoundException` is itself an `IOException`, so the missing-file case must keep its own status and not turn into ERROR_LOADING. I also need to update the javadoc on `load`.

For the test, a realistic fault beats arbitrary text. I'll save a real playlist to bad.json, then truncate it to its first 40 bytes. The test runs the LOAD with `MAX_AGE_MILLISECS` of 0, so the age check is off and only the loader's failure keeps the result from FRESH. It should assert that `status()` is ERROR_LOADING, that the event is "PLAYLIST_NOT_LOADED ERROR_LOADING bad.json", and that the current playlist is still the same object. I'll move the body into a `checkUnusableFile` helper and call it from `checkAll` as well. That way a failed load in the middle of the sequence is shown not to disturb the checks that follow.